The continue-scanning option in settings no longer builds. Its click listener still imports the shared boolean holder from its old package and updates the checkbox under an old binding name. Tapping the row should again flip flag 8, store it, and update the toggle shown on screen.

Today ContinueScanningClickListener flips its shared flag's value, writes it to preferences with setFlag(8, checked), then calls setChecked on binding.checkboxContinueScanning and writes the value back into isContinueScanning.c. Two references are stale. The t_2 holder is imported from app.support.kotlin, but SettingsFragment now builds its shared holders from f9.t_2. The binding field checkboxContinueScanning has probably been renamed to buttonContinuousScanning, which matches the naming now used in the sibling listeners such as buttonFlashlight and buttonVibrate. The listener also reads fragment.binding directly, and that field is no longer private, so direct access is expected.

The fix is the same in every listener. I switch the import to f9.t_2 and point the call at buttonContinuousScanning. I leave the flip, the flag number and the order of writes alone. I could add a helper on the fragment to reach the toggle, but that would depart from the pattern the other listeners follow. I still need to confirm the generated binding really exposes buttonContinuousScanning. A test should check that a click with c false stores flag 8 as true, checks the toggle, and sets c true, and that a second click reverses all three.